FaceCapturePresenter's reactive chains and its log call use unclear single-letter method names, such as `Observable.b`, `.c`, `.d`, `.a(AndroidSchedulers.a())` and `Logger.a(...).a(...)`. These names don't match the public RxJava 1 and Logger APIs the file imports, so it probably doesn't build against them, and nobody can tell which operator each call is.

The presenter should read and build like the other presenters being fixed the same way. It must keep its current behaviour: copy the mask and run GrabCut off the main thread, then deliver results and errors on the main thread.

The presenter has three reactive paths. The first copies the mask into internal storage and can save it to the template database. The second runs GrabCut on a scaled bitmap. The third is `decodeScaledBitmap`, which decodes that bitmap. All three call operators through letters that carry no meaning. Worse, the same letter stands for different operators depending on where it appears. `.a(...)` takes `AndroidSchedulers.a()` in one place and an onNext/onError pair in another. `Observable.a` takes a lambda that returns an Observable. `Observable.b` takes a plain value. So I have to work out each call from the shape of its arguments, not by find-and-replace.

Reading them by shape gives this mapping:
- `Observable.b(value)` is `just`.
- `Observable.a(() -> Observable)` is `defer`.
- `.c` with a function returning an Observable is `flatMap`.
- `.d` with a function returning a value is `map`.
- `.b(Schedulers.io())` is `subscribeOn`.
- `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` taking two lambdas is `subscribe`.

The Logger call that formats the GrabCut cost time is a timing trace, so I read it as `Logger.t(tag).d(...)`. PenPresenter's error path takes a throwable and needs `.e`. So the log level also has to be chosen per call site, not fixed for every use of `.a`.

I keep `defer` rather than collapsing it into `just` or `map`, and this matters for when the work runs. In `decodeScaledBitmap`, the decode and the `createScaledBitmap` call sit inside the deferred lambda. Because of that, they run at subscription time on the io scheduler that `runGrabCut` picks. A plain `just(...)` would decode on the calling thread, which is the UI thread. The same applies to `fileManager.copyToDir` inside `flatMap`/`defer`. Putting it straight into `just` would do the copy before the chain is subscribed. I could rewrite the copy step as a single `map`, but that is a behaviour refactor and I keep it out of this rename.

I also keep an edge case that the inline comment calls out. The `map` lambda's `maskFile` parameter is the INTERNAL copy and shadows the field. The copy, not the cache file, is what gets stored when `saveToDb` is set and what gets returned. The UI side stays as it is: `showLoading(false)` before the work, and `hideLoading()` in the subscriber.

The same renaming has to happen in PenPresenter and MosaicPresenter. PenPresenter also switches from `getCache`/`exportFile` to `load`/`save`. Other call sites across the project probably need the same treatment and still need a look.

A test should check three things. First, the copy and the decode/GrabCut work run off the main thread, and `returnResult` and the GrabCut subscriber callbacks run on it. Second, with `saveToDb` set, the stored and returned file is the copy in INTERNAL. Third, the error branch still hides the loading indicator.